The private helper named getAppDetailSettingIntent is misleading. It returns no Intent. It launches the system app-details settings page. The live room activity, HealthCenterFragment and HomeFragment each have their own copy. They should be renamed consistently so the name says what the method does and callers read correctly.

In this activity, getAppDetailSettingIntent builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and branches on Build.VERSION.SDK_INT >= 9 to target the app-details page. It is then presumably used to start that page. The "去设置" positive button of the permission dialog calls it. The method is void, so the "get...Intent" name suggests a factory, and that is wrong. I am renaming it to openAppDetailSettings and leaving the body alone. HealthCenterFragment and HomeFragment each hold a private copy with the same name, so I rename those too to keep the three in step.

I could pull the three copies into one shared utility. But HomeFragment's copy also sets isGoSettingFlag before launching, so merging them is a separate change and not part of this rename. The method is private, so only the in-class call sites need updating. In HomeFragment, the javadoc on isGoSettingFlag names the method and has to follow the rename. A test only needs to confirm the dialog button still opens the settings page.